The throw-helper methods used across the codebase have opaque names like `m$1` and `m$2`. Anyone reading a call site cannot tell what the call does. Give them one descriptive name that says they report an illegal state, and keep every message and behaviour as it is today.

Today every guard but one that hits an impossible or unsupported case calls `LocalDate$ThrowHelper.m$2(...)`. One place in BibleChapterIdent calls `m$1(bibleIdentKey, message)`. Examples are a null or invalid BibleIdentKey, "Not implemented for …", "Invalid state …", and "must not be null" checks. The names say nothing about intent, so readers have to open the helper to learn it probably raises an illegal-state error. I'll rename both to `illegalState` as overloads rather than give `m$1` its own name, because they serve the same purpose.

Overload resolution needs care. `m$2` is also called with several arguments, as in IndexTaskManager and LibraryInfoCacheImpl, which suggests a varargs form. The former `m$1` call passes two arguments with the key first. I must make sure that call still binds to the key-plus-message overload and not the varargs one, or the message text would change.

Every caller has to move in step, including the Kotlin site in ChapterParsingTarget. There the backticks around the method name are no longer needed, so `illegalState` can be written plainly. The trailing `return null` and `throw null` statements stay as they are.

A test should pin down that the thrown message text and type are unchanged for both the single-string and the key-plus-message forms.